When loading the wallet list fails, nothing happens. The caller receives no list and no error, and the user gets no feedback, so the screen just stays empty or stale. The failure message returned by the request should be shown to the user so they know the load failed.

In WalletRepository, the request wraps a JSONArrayCallBack. On success it parses the JSONArray into a list of WalletBean with GsonUtil.jsonToList and passes that list to the unit callback. Its onFail override is empty, and the comment there says so: failures call nothing. A network or server error is therefore swallowed completely. I could change unit to carry an error or add a second failure callback, but that would change the signature every caller depends on. The smaller fix is to leave unit alone and surface the message directly with ToastUtils.showToast(msg), which the project already has.

One edge case is that msg is nullable. I need to check whether showToast copes with a null or empty string, or whether I should add a fallback text. Callers that show a loading state still never hear about the failure. That limitation stays, and I'll update the comment to describe it. A test should check that onFail shows the toast and does not invoke unit.